The profile section's composition breaks when it renders the animated details and the booking details together. The composer's groups do not close the way they were opened, which can corrupt or crash composition. Each block should close cleanly so the section renders and recomposes reliably.

In the non-skipping branch, `ProfileSectionComposable` renders the animated details content through `AnimatedContents.animatedContent`, then `BookingScreen.Details`. After each of these it calls `composer.endReplaceGroup()`. The openings sit earlier in the function, and they probably begin layout nodes rather than replace groups, since they wrap emitted content. Closing a node with `endReplaceGroup` leaves the composer's group and node stacks out of step. That fits the failures when this section composes or recomposes.

The fix is to end each of those two blocks with `composer.endNode()`. I still need to check that the matching starts really are node starts, so that every start has the right end. The `skipToGroupEnd` branch stays as it is. A test should compose the section, change `state` to force recomposition, and expect both the animated details and the booking details to render without a composer error.